In the widget helper, the code that opens the app from a widget and the code that broadcasts water-widget updates use local names that say nothing. The two launch intents are called `i` and `i2`. The signed water amount is called `currentNum`, but it is really a per-action change that goes negative on removal. Readers have to trace each value to learn what it holds, which makes this code easy to misread when changing how widgets launch screens or report drinks. Rename these locals so their roles are obvious. Behaviour, flags, extras and broadcast contents must stay exactly as they are.

The launch routine checks whether `bean` is non-null with `state == 1`. If so, it builds an intent for MainActivity with CLEAR_TASK and NEW_TASK, then a second intent for EndFastingActivity with NEW_TASK plus the `fastId` and `fastTitle` extras, and starts both together through `startActivities`. That way Back from the end-fasting screen returns to main. Otherwise it starts MainActivity alone with the same flags. Both branches name the main intent `i`, and the fasting branch adds `i2`. These names hide which activity each intent opens, even though the stacking order is the whole point of the fasting branch. I'll rename them `mainIntent` and `endFastingIntent` in both branches, so the same concept has the same name everywhere.

In the water broadcast, `currentNum` starts from `log?.cup_volume ?: 100` and is multiplied by -1 when `isAdd` is false. It is then passed as the third argument of `DrinkEvent`, next to `targetVolume` and the formatted date. It is not a current total. It is the signed amount for this one action, as the comment about 250 becoming -250 already says. `volumeDelta` states that directly and won't be confused with the target or a running sum.

I considered going further, for example replacing the fully qualified `android.content.Intent` references with an import, or pulling the duplicated main-intent setup into a helper. I'll leave both alone. The request is only about readable names, and keeping the edit to pure renames makes it trivially reviewable. All three identifiers are local `val`/`var` declarations, so nothing outside these functions can refer to them and no other file needs changing.

Since this is a rename, behaviour should be identical. A test, if one is written, should pin down three things. The fasting path starts MainActivity then EndFastingActivity, carrying the same flags and the same `fastId`/`fastTitle` extras. The non-fasting path starts only MainActivity. The water broadcast carries a `DrinkEvent` whose amount is positive for an add, negative for a removal, and 100 or -100 when `log` is null.